The artwork studio on the game detail screen lets me move and resize a game's logo and pick artwork, but I can't undo that work without leaving the studio. I want a Reset that drops the picks and puts the logo back at its starting position and size. The reset must also be saved for that game, so the old nudged placement does not come back later.

Today nudgeArtworkLogo passes an inline lambda to ArtworkNudgeLambda. That lambda updates artworkStudio and writes the logo's scale, x and y to the "nova_artwork" preferences under per-game keys. EditingCancelled leaves the studio but keeps the logo values. Nothing returns the logo to its defaults. I'll add an EditingReset action to the reducer. It clears the selections, sets clearingMatch back to false, and restores a scale of 1 and a centred position at 0.5 and 0.5. Resetting only the in-memory state isn't enough, because the saved preferences would still hold the nudged values for the game. So I'll move the lambda into a private placeArtworkLogo function. Then resetArtworkEditing can run the reducer and save the new values through that same path, with the same coercion, instead of repeating the preference keys.

For the test, I'll extend the existing nudge test. After the logo shrinks to 0.25 and is saved, calling reset should leave "logo_7_scale" saved as 1. The test reads it with a default of 0, so it fails if the key is missing instead of passing because of the default.